TextView.setKey formats translated strings wrongly when given more than one argument, or when the template contains a literal "%%". The second argument can land in the wrong place, and a "%%" can break formatting. Each placeholder should get its own argument, and escapes should stay intact.

Right now setKey looks up the translated template through TranslationToolManager.get and then loops over the vararg format. On every pass it calls String.format(text, it) with only that one argument. The first pass fills the first placeholder and also collapses every "%%" into a bare "%". On the next pass that leftover "%" is read as a format specifier, so it either swallows the next argument or throws. A template with two "%s" fails too: the first call has only one argument for two placeholders. Positional specifiers like "%2$s" can never work this way.

The fix is one String.format call with the spread array, guarded by format.isNotEmpty(). The guard keeps a template with no arguments untouched, so a literal "%%" isn't collapsed there. Extra arguments are still ignored. Tests should cover two "%s" placeholders, a "%%" next to a placeholder, positional "%1$s/%2$s", and a call with no arguments.